The bill composables build their horizontal row spacing by hand. They construct a RowMeasureSpec with a dimension, a flag and a Logger3(3), instead of asking for a plain "spaced by" arrangement. They also type the composer's empty-slot sentinel as EmptyMarker. Other composables in the project are being moved to the standard spacing arrangement and to the standard Compose types. This file should match them. The rows should still space their children by the padding_4 dimension and keep vertical centering. The remember blocks should compare against the composer's empty sentinel without relying on that particular type.

In BillComposables, two rows get their RowScope from ComposableCache.rememberCached. Each one passes a hand-built RowMeasureSpec(dimension, true, new Logger3(3)), Alignments.verticalCenter, the composer and 48. The first row sits on the full-width padded modifier. The second sits inside a LayoutWeightElement. Both read R.dimen.padding_4. The three-argument construction probably encodes "spaced by this gap, with a default alignment". It is opaque, though, and the same pattern is being replaced in the group-gift column and the reminder list with b50.spacedBy(...). Those files use it for the column policy and as an Arrangement.HorizontalOrVertical.

I switch both row arrangements to b50.spacedBy(dimension) and b50.spacedBy(dimension2). That keeps the same dimension, the same vertical alignment and the same flags value of 48. I don't keep a local wrapper around the old constructor. A wrapper would leave the odd Logger3 argument in place and drift from the other call sites. I still need to confirm that rememberCached accepts the arrangement type spacedBy returns. If it expects the old spec type, its signature needs a look too.

The remember blocks for the interaction state and the skeleton callback compare rememberedValue() against ComposerCompanion.Empty, held in a local typed EmptyMarker. The comparison is plain reference equality, so widening the local to Object changes nothing at runtime. It only removes the dependency on that type. This fits the other files moving from ComposerImpl and Action0 to Composer and Function0. The first-composition branches still create the state holder with PackedOffset(0L) and the SkeletonCallback(19), and store them through updateRememberedValue.

A test should pin down the layout: both bill rows keep a padding_4 gap between children and stay vertically centered. The interaction state and the skeleton callback should be created once and reused on recomposition.